The view binding classes look up their views through an in-house `ViewFinder` helper. That helper uses several differently named lookup methods. All bindings should instead use ButterKnife's own required-view lookup. Then they behave consistently with the `Unbinder` contract they already implement, and the ad hoc helper can stop being a dependency.

In this class, the constructor binds `back`, `searchBar` and `keyPointList` through `ViewFinder.findViewAsType`. Each call passes the source view, the id, a "field '…'" description and the expected class. Other bindings use `findView`, `findRequiredViewAsType` or `find` on the same helper. The same idea is spread over several spellings, and whether each one fails on a missing view is unclear. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly these arguments. So I swap the import and the method name and keep the ids, descriptions and types unchanged. I am not changing the helper itself, because the classes already depend on ButterKnife's `Unbinder`.

The same switch applies to every binding class that imports `ViewFinder`. The plain-View `findView` case maps to `Utils.findRequiredView`. Once no class imports `ViewFinder`, it can probably go, but I still need to search for other callers. A test should inflate the layout, check that each field is non-null and has the right type, and check that a missing id or wrong type throws an error naming the field.